The export path still speaks its own stream type, Observable2, and takes a separate request type, while the surrounding editor code works with RxJava's io.reactivex.Observable and with a snapshot of the edit session. Every caller has to bridge between these types, and subscribing uses a non-standard call instead of the usual RxJava subscribe. I want the export manager and its collaborators to return plain RxJava observables and to accept the edit session snapshot directly. The export behaviour itself should not change: caching, the service and fallback paths, one-shot pending results, and the existing error messages.

ExportManager keeps a `pendingResult` stream typed as Observable2 and starts it with `Observable2.empty()`. Its public methods `export`, `takePendingResult` and `exportLocally`, and the private `exportWithFallback`, all return Observable2. `export`, `recordResult` and the two fallback methods take an ExportRequest. Inside `export`, a request with a null `outputUri` goes through the cache. A cached entry that has an output image returns `just` of an (action, CompleteStage) pair. Otherwise the manager starts or binds SaveFilteredImageLocalService. If that fails, it either falls back to the local exporter or returns an error stream.

The problem is the types, not this logic. Observable2 mirrors RxJava's factories (`empty`, `just`, `error`, `zip`, `fromCallable`), but it is a separate type. The local path already mixes it with RxJava pieces: `IoScheduler.io()` and `.map(new ExportStepFunction(...))` on the result of `ImageRequestUtils.createRequestObservable`. ExportServiceConnection has to call `subscribeTo` where `subscribe` is the normal call. The request argument is really a snapshot of the edit session. The code reads `outputUri` and `getEditList()` from it here, and ExportTask reads `timestamp`, `width` and `height`. So typing it as EditSessionSnapshot describes what it is.

I will replace the types directly and not add an adapter between Observable2 and Observable. An adapter would leave two stream types in place and keep the bridging cost I am trying to remove. The factory names match one-for-one, so the swap is mechanical and the control flow stays the same. I will keep the raw, ungenerified types the code already uses. Adding type parameters now would make this change larger without changing any behaviour.

A few behaviours must survive the swap.
- `takePendingResult` sets `started` and returns the stored stream. It resets the stream to empty only while no service is connected, so the result is handed out once.
- ExportServiceConnection resets `pendingResult` to empty on disconnect once `started` is set. It also turns errors into values with `onErrorReturn(ResultMapper2.ERROR_WRAPPER)` before the `zip` with the action. With `subscribe(this.result)`, the connection's `result` field must be a valid RxJava Observer. It is probably a subject, but I still need to check its declared type.
- The error texts "Could not start export service" and "Could not bind export service" stay exactly as they are. One start-failure path keeps its cause `result2`.

Other files have to change along with this one:
- ExportServiceConnection and ExportResultConsumer take the snapshot type.
- ExportTask casts its request object to it.
- ExportStepFunction uses `Observable.fromCallable`.
- ToolbarPresenter's `createRequest` returns Observable.

I still need to confirm that `ImageRequestUtils.createRequestObservable` and the bound service's `export(requestId)` already return io.reactivex.Observable. Otherwise `.map` and `onErrorReturn` will not compile against the new types. Every caller of `export` and `recordResult` that builds an ExportRequest has to pass the snapshot instead.

Tests should pin down these cases:
- A cached request with an output image emits exactly one pair of the given action and a CompleteStage, then completes.
- `takePendingResult` returns the stored stream on the first call and an empty stream on the second while disconnected, but keeps the stored stream while connected.
- With no fallback exporter and a failed start, the stream errors with the existing message.
- With a fallback exporter, the local export result is emitted, and a failure comes out as a completed stage instead of a stream error.